The conversation list's view holder binding fills its seven fields (status, date, documentTypeLabel, subject, attachmentIcon, message, replyBtn) through a helper with an unclear name, r0.a_2.d. Nobody can tell from the call whether a missing view fails loudly or is quietly left null. The other view bindings in the app are moving to the standard ButterKnife lookups. This holder should match them, so that a required view that is missing from the row layout, or has the wrong type, fails clearly and names the field.

Right now the constructor of ConversationRVAdapter$ConversationViewHolder_ViewBinding assigns each field by calling r0.a_2.d with the source view, the resource id, a "field '…'" description and the expected class. The arguments already have the shape of ButterKnife's typed lookup. What is unclear is the helper itself: nothing in its name says whether a missing or mistyped view throws or returns null. The sibling bindings for the currency, exchange rate and news screens are switching their own ViewBinder helpers to butterknife.internal.Utils, so this holder is the odd one out.

I'll import butterknife.internal.Utils and route all seven lookups through Utils.findRequiredViewAsType. The ids, descriptions and class arguments stay exactly as they are, including TextViewMasked for date and ImageView for attachmentIcon. I'm choosing the required variant over findOptionalViewAsType, which the NewsAdapter holder uses. These fields are probably expected to exist in every conversation row, the way the currency row holders treat theirs. If some row layout leaves out a view such as icon_attachment, the required lookup will now fail where the old helper may have tolerated it, so I still need to check the layouts this holder inflates. The class already has an @Override member after the constructor, so I don't plan to touch unbind here.

A test should inflate the conversation row and check that every field is non-null and has its declared type, with date as a TextViewMasked. It should also bind against a view that lacks one of the ids and confirm the failure message contains that field's description, for example "field 'replyBtn'".